The task list header screen, like several sibling activities, no longer lines up with the app's shared code. It points at the share helper in a package where the helper no longer lives. It reads the debug logging switch under a name that differs from what the other screens are moving to. It also takes its title bar background from a theme table that is not the one meant for list headers. The screen should build against the current shared classes, log under the one app-wide debug switch, and show the header background that belongs to the active theme.

Today ListTaskHeader gates every lifecycle log call, from onCreate through onPrepareDialog, on MyApp.DEBUG. It imports EntryShareHelper from a sharing package. When it builds the title bar, it sets the title layout's background from ThemeColors.backgrounds indexed by MyApp.themeIndex. The header's plain color still comes from ThemeColors.colors[MyApp.themeIndex][4] and the title text color from index 7. That part is fine and stays as it is.

The sibling activities show where things are heading. ListExpnHeader reads the switch as MyApp.debugLog, ListTaskItem as MyApp.debugMode, and EditEntry as MyApp.DEBUG. All of them are being moved onto MyApp.debug. ListExpnHeader and EditEntry already import EntryShareHelper from the util package, so the helper most likely lives there now. The pickers are settling under share.mod.picker and EntryIndex under mod.index, which this file already uses. So this screen needs three reference fixes: the helper import, the debug flag name, and the header background table. Probably none of them changes behaviour beyond getting the build to link against the current shared classes.

I could keep an alias such as a DEBUG field in MyApp pointing at the same value. Three different names are already in use for one switch, though, and an alias would keep that drift alive. It is cleaner to have every activity read MyApp.debug and leave one name to maintain. The same goes for the helper: it belongs in one package and is imported from there, with no forwarding class left behind in the old sharing package.

The background change is the only one with a visible effect. The title layout is the header bar of a list screen, so ThemeColors.headerBackgrounds is the table meant for it. How the generic backgrounds table is used elsewhere still needs a look before I decide whether it stays. The edge case is the index: headerBackgrounds is read with MyApp.themeIndex, so it needs an entry for every theme that ThemeColors.colors covers. Otherwise a theme near the end of the range throws when the screen opens. I'll check that the two tables line up in length and order.

Other files need to change with this one. MyApp must expose debug, and every remaining reader of DEBUG, debugLog or debugMode has to move over in the same step, or the build breaks wherever one is missed. A project-wide search for the old names and for the old sharing package import should find them. The ListExpnHeader call to queryLists and the EditEntry call to fetchEntry suggest the database helper's method names are also moving. That is outside this file, but it should land together so the tree compiles as a whole.

For testing, the first check is simply that the project compiles with no reference to the old names. Beyond that, a test should open the task list header under each available theme index and confirm that the title layout gets the matching header background with no out-of-range failure. The header color and title text color should be unchanged from before. It is also worth checking that lifecycle logging appears with the switch on and stays silent with it off.